The history invoice screen is written against methods and annotations with short, unclear names (D1, Q, U, Z, P1, a0, M4, w5, z0 and the like) instead of the readable public API of the adapter and pull-to-refresh libraries and of our own item-click listener. The code is hard to follow and probably does not build against the libraries as published. Other list screens, such as coupons and route invoices, need the same treatment. I want this fragment expressed in the libraries' real method names. Paging, refresh and footer behaviour must stay exactly as it is now.

The fragment has four jobs. It builds a HistoryInvoiceAdapter with an empty view and wires the SmartRefreshLayout to itself as the refresh/load-more listener. It opens InvoiceDetailActivity when a non-null item is clicked. It also forwards refresh and load-more to mPresenter.loadFirstPage and loadNextPage, and it manages a "no more" footer. Every one of those library calls goes through a name whose meaning is unclear. The listener import comes from an odd a.a.a package, and the parameter annotation is h.a.a.d_2. Nobody reading it can tell what D1 or E1 does without looking it up.

I map each call to the method the surrounding logic clearly intends. On the adapter, D1 becomes setEmptyView, Z becomes addData, P1 becomes setList, a0 becomes addFooterView, p1 becomes removeFooterView and E1 becomes setFooterView. On the refresh layout, Q becomes setOnRefreshLoadMoreListener, w becomes finishRefresh, Z becomes finishLoadMore and U becomes setEnableLoadMore. The callbacks become onRefresh, onLoadMore and onItemClick, and the annotation becomes org.jetbrains.annotations.NotNull. The context settles each mapping. For example, U takes the loadMoreEnabled flag, and showInvoices chooses between the two footer calls based on whether a full page came back. I could add small wrapper helpers to hide the odd names, but that only adds indirection over names that should simply be the real API. Renaming in place keeps the fragment close to how the rest of the code is being written.

Semantics must not drift. showInvoices still enables load-more only when the list is non-null and has exactly 10 items. It removes the footer in that case and sets it otherwise. appendInvoices still disables load-more and adds the footer when the page is null or has fewer than 10 items. The null-item guard in onItemClick stays. I keep the branch in setLoadMoreEnabled as it is, only giving the two calls their real names. addData receiving null is an edge case I do not change here; it still needs a look in the adapter.

Other code has to move with this fragment. The ItemClickListener interface now comes from anda.travel.adapter, and its method has to be called onItemClick with the (int, View, InvoiceEntity) signature this fragment overrides. That interface and HistoryInvoiceAdapter need a check. The coupon fragments and RouteInvoiceFragment get the same renames for the adapter and the refresh listener, and RouteInvoiceFragment also for the Inject annotation and EventBus register/unregister. The remaining list screens probably need the same sweep.

Testing should pin down that the fragment compiles and the paging contract holds. A first page of 10 leaves load-more enabled with no footer. A first page of 7, 0 or null disables load-more and shows the footer. An appended page under 10 disables load-more and adds the footer. Refresh and load-more reach the presenter, and a null item click opens nothing.